The navigation tests build their own navigation graph, starting at the forum screen, with the destination graphs added by hand. They never run the real window content the program shows. A destination missing from the root, a root-screen link that goes nowhere, or a broken way back to the root would all pass unnoticed. I want the tests to start the app the way the program's main does, with the real component and the real root screen. They should check that every root link opens its screen and that the up icon returns to the root.

Today NavigationTest has a startGraph helper that puts a NavHost directly into the compose rule, with ForumDestinations.Forum as the start destination. It registers AnimeNavigator, Forum, Review, User and Staff graphs itself, and the forum graph gets a callback that bumps a refreshes field. Every test goes through that private graph. What the user actually sees is App: a themed NavHost starting at RootDestination, with RootScreen and whatever addDestinations wires from the component. None of that is exercised. The tests only prove that the graphs can be assembled, not that the program assembles them.

The obstacle is that App creates its NavHostController internally with rememberNavController. A test calling App could click around, but it could not read the back stack or call navigate on the controller. Two things in the route-lambda test need exactly that: the ForumSearch title assertion and the deep-link navigation. So App should take the controller as a parameter, with rememberNavController as the default. Main keeps calling it unchanged, and the test can pass in a controller it remembers itself. That is smaller and less invasive than exposing the controller some other way. The test then builds the component as main does, with InjectApplicationComponent over a DesktopApplication. That needs a directory, and a TemporaryFolder rule keeps each run isolated.

The first test becomes a walk from the root. The root screen's links are the forum header, the reviews header, the airing schedule label and the notifications title. For each one I click it, then check a text that belongs to the opened screen. I also check that the root's title, which I read from the app_name string, is gone, then click the up icon and expect that title back. For the forum I check the search label rather than the header, probably because the header text is also the link on the root. For reviews the link text and the shown text are the same, so the root-disappears check is what proves navigation actually happened. Because Reviews, AiringSchedule and Notifications are now reached by clicking, their opens calls become redundant. The remaining opens calls for deeper routes stay as they are.

Clicks have to run on the UI thread, as they do in the program. The existing inline runOnUiThread plus waitForIdle pattern gets repeated a lot now. I want one small click helper that finds a node by text or by content description. The second test then starts at the root, clicks into the forum and then into new threads before checking the ForumSearch title. The up-icon check that ended it, expecting Thread 77, is covered by the root walk, so that test narrows to route lambdas and deep links.

Pull-to-refresh is the awkward one. Through App, the pull would reach the component's ForumRootScreenViewModel, whose refresh count nothing reads, so there would be nothing to assert. For that test alone I keep a minimal NavHost with just the forum graph and a local counting callback. A comment will explain why it does not use the root.

The tests must show three things: every root link reaches a distinct screen, the root is gone while that screen shows, and the up icon from each one lands back on the root. Route-lambda and deep-link navigation must also still work on the controller that App drives.